The piped input stream misbehaves when a thread is interrupted or the reader closes it. Reads swallow thread interrupts and keep waiting. The writer can go on pushing data into a stream the reader has already closed. Closing is not coordinated with the other operations. Reads should stop promptly on interrupt, and writes to a reader-closed pipe should fail.

Right now `close()` sets `in = -1` and `closedByReader = true` without holding the monitor. The synchronized `receive` methods and the read-side wait loops can therefore see those fields half-updated. Making `close()` synchronized puts it under the same lock as `receive(int)` and `receive(byte[], int, int)`. In both read paths, the empty catch of `InterruptedException` clears the interrupt and loops back to wait. A caller that interrupts a blocked reader gets nothing back. I want to restore the interrupt flag and throw `java.io.InterruptedIOException`, which is the conventional I/O signal, instead of inventing a new exception type.

On the write side, both `receive` overloads check `closedByReader` at entry. If it is set, they throw an `IOException` with the message from `JCBParameters.NLS.getString("C")`. I am assuming that key is the existing closed-pipe message; that still needs a look. The check comes before `writeSide` is recorded, so a rejected writer is never registered.

Tests should cover three things:
- A reader blocked on an empty pipe throws `InterruptedIOException` when interrupted, and its interrupt status is still set afterwards.
- Writing either a single byte or an array after the reader closes fails immediately.
- Concurrent `close` and `receive` calls do not corrupt the stream state.